On the windspeed dial, the second value line (the converted speed with its unit) is not centred under the first value line. It drifts sideways, and more visibly when the two fonts differ in size. It should sit centred on the same x as the primary reading.

When the second value is drawn, the code undoes the first line's centring by adding back half of tickLabelBounds' width. It then measures the second string with TextUtilities.getTextBounds and subtracts half of that width. The measurement uses `fm`, which was probably taken while the first value's font was active. The second line is drawn in the second value font, so its width is computed from the wrong metrics. The offset error grows with the gap between the two fonts.

The fix is to measure with `g2.getFontMetrics()` at that point, so the bounds match the font the string is drawn in. This relies on the second font already being set on g2 before the measurement. I need to check that. If it is not set, I should set it there rather than fetch metrics separately. A test should pin down that the second string's centre x equals the first line's centre x when the first and second fonts differ in size.